In `UserGroupUser`'s comparison method, the argument `o` is cast to `UserGroupUser` twice in a row before `getUserName()` or `getGroupName()` is called on it. The second cast does nothing and trips redundant-cast warnings. The expressions should be cleaned up with ordering left exactly as it is.

Right now the comparison first returns -1 in an early branch whose condition I need to check. After that it compares by user name when the parent is a `UserGroup`, and by group name when the parent is a `User`, ignoring case in both. In each branch the other object is written as `( UserGroupUser ) ( ( UserGroupUser ) o )`. The outer cast re-casts a value that already has type `UserGroupUser`, so it adds nothing and only triggers compiler and IDE warnings.

The fix is to drop the outer cast in both branches and keep the single inner cast. The redundant parentheses can stay. Behaviour is unchanged, since a cast to the same type is a no-op at runtime. A `ClassCastException` for a foreign type still comes from the inner cast, just as before. Other files with the same pattern probably need the same cleanup and are worth a look. For a test, I'd pin down that sorting by name still ignores case for both parent kinds, and that a parent of neither kind still yields 0.